The course detail screen and the download and home screens talk to each other through the shared event bus, but the calls use one-letter method names (`e`, `a`, `f`, `d`), and some files reach the bus through differently named holders (`EventBusHelper.bus`, `AppEventBus`). Nobody can tell from reading which events are sticky, which are plain posts, and which calls clear old events. That makes every change to playback-index, tab-state or download events risky. I want every call site to read clearly and go through one holder, with behaviour exactly as it is today.

In the course detail activity, every bus interaction goes through `EventBusHelper.eventBus`, with method names that say nothing. `e(...)` carries `ProgressEvent`, `CourseEvent`, `CourseListEvent`, `TabStateEvent` and `FlagEvent`. `a(SomeEvent.class)` sits under comments meaning "remove previously sent events", both in `setShowSecondTab` and in `callDestroy`. `f(this)` opens the sticky `onEvsClickItemChange` subscriber. Other places use `d(...)` for things like `EventCounter` and download notifications. The subscribers are declared `sticky = true`, and the class-keyed clearing only makes sense for sticky events. So `e` has to be `postSticky`, `a` has to be `removeStickyEvent(Class)`, and `f` has to be the object form of `removeStickyEvent`. `d`, used for fire-and-forget signals, is a plain `post`.

The need is readability and a single entry point, not new behaviour. Today a reader has to work out each meaning from context, as I just did. The download code also reaches the bus as `EventBusHelper.bus`, and two listeners import `AppEventBus`. That suggests there are several holders. I still need to confirm that `bus`, `eventBus` and `AppEventBus.eventBus` all resolve to the same instance before merging them. If they don't, routing everything through `EventBusHelper.eventBus` would change which subscribers see download events. Where `AppEventBus` is used, the imports switch to `EventBusHelper`.

One option the code invites is to add small named wrappers on `EventBusHelper`, such as a sticky-post helper, and keep the holder opaque. I'd rather call the library's own `post`, `postSticky` and `removeStickyEvent` directly on `EventBusHelper.eventBus`. Those names are what anyone who knows the library expects, and the `@Subscribe(sticky = true)` annotations already tie the code to that API. Wrappers would add a second vocabulary with no gain. The mapping is one-to-one, so the sticky versus non-sticky split stays exactly where it is now.

There are a few edge cases to keep intact. `setShowSecondTab` must still clear `TabStateEvent` before posting the new one, so a late-attaching fragment sees only the latest tab state. `callDestroy` must still clear `TabStateEvent`, `CourseListEvent` and `ProgressEvent`, so that a later course screen doesn't replay stale indices. It does not clear `CourseEvent`, and that stays as it is. The activity posts `ProgressEvent` and also subscribes to it at priority 1, so `currentIndex` follows its own posts. That loop is unchanged. In `onEvsClickItemChange`, both here and in the player fragment, the object-form removal is passed `this` rather than the event. I'm keeping that exactly as written so the behaviour stays the same, but it deserves its own look afterwards.

Beyond this activity, the same renaming applies in the player fragment's `ProgressEvent` and `PlaylistEndEvent` posts and in `onEvsIsCourseList`, which removes the holder and re-posts `holder.second` in that order. It also applies to the download presenter, the download callback, the download select screen, the downloaded-clear listener and the two home item-click listeners. Any remaining call sites still using the one-letter names or the other holders need to be found and converted, so nothing keeps compiling against the old names.

A test should confirm several things. A fragment created after the activity posts `CourseListEvent` and `ProgressEvent` still receives them. Toggling the second tab twice leaves one `TabStateEvent` with the latest value. After `callDestroy`, no sticky `TabStateEvent`, `CourseListEvent` or `ProgressEvent` remains on the bus. The download events such as `DownloadStateEvent` and `DownloadEvent` are delivered as plain, non-sticky posts on `EventBusHelper.eventBus`.